Country info requests cannot take part in response caching. The caching layer needs the serializers for the cached response and for the params it is keyed by, but this request class keeps them private. Country lookups should be cacheable the same way other described requests are.

The companion of BaseCountryRequest already builds two serializers but keeps them private. ENTITY_SERIALIZER is the InfoItemsResponse serializer and RESPONSE_SERIALIZER is the CountryParams one, so the names are misleading. Nothing outside the class can reach them, so a cache that must store InfoItemsResponse values keyed by CountryParams has no way to get either serializer. I plan to have the companion implement the descriptor interface from ru.syneren.summer.api, ApiRequestDescriptor<InfoItemsResponse, CountryParams>. Its getResultSerializer returns ENTITY_SERIALIZER and its getParamsSerializer returns RESPONSE_SERIALIZER. I reuse the existing vals instead of building new serializers, and I leave them private so the interface is the only public way in. I am not renaming them now, but a comment makes the pairing clear.

The companion is shared by every subclass, so all country requests share one cache identity. That fits, because they all send CountryParams and get InfoItemsResponse back. I still need to check that RESPONSE_SERIALIZER really has type KSerializer<CountryParams>, since it is written without a call. I also need to check that the caching side looks up descriptors through the companion. A test should round-trip a sample InfoItemsResponse and a CountryParams through the two serializers, and confirm that equal params hit the same cache entry.